The request and argument classes check their required parameters and compare fields through `e_2.g` and `e_2.b` from `p3`. These names are unclear, and a reader has to look elsewhere to learn that one is a null check on a parameter and the other is a null-tolerant equality test. Across `ChallengeOnboardingTShirtRequest` and its sibling classes, these call sites should use the standard Kotlin runtime intrinsics for null checks and equality. The behavior should stay the same. The aim is code that can be read at a glance and that no longer depends on an opaque helper.

Today the `ChallengeOnboardingTShirtRequest` constructor calls `e_2.g(value, "name")` on five of its parameters: programId, streetOne, locality, postalCode and country. `equals` uses `e_2.b` on every field except shirtSize, which is an enum compared with `!=`. From how they are used, `g` is probably a "parameter must not be null" check that names the parameter, and `b` is probably a two-argument equality that tolerates null. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The need is about clarity, not a bug. The `p3` class name says nothing about what it does.

I plan a direct substitution. For each file I swap the `p3.e_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call in place. In files that call `p3.e_2` fully qualified, such as `ResetProgramProgressRequest` and `WelcomeIntroFragmentArgs`, I add the import. I could write plain `Objects.equals` and explicit `if (x == null) throw` checks instead. But the Kotlin runtime is already on the classpath, since `DefaultConstructorMarker` is imported in one of the sibling files. Using the intrinsics also keeps the exception type and the parameter-name message style that Kotlin callers expect. The order of the checks, which fields are checked, and the order of comparisons in `equals` all stay as they are.

The edge cases depend on `g` and `b` being exact equivalents. I still need to confirm that `b` treats two nulls as equal, because streetTwo, streetThree, localityTwo and districtOne are optional `Input` wrappers and may hold nulls. I also need to confirm that `g` throws the same kind of exception. `ResetProgramProgressRequest` uses a third helper, `e_2.h`, on the marshaller's writer. I plan to map that to `checkNotNullParameter` as well, so it is worth checking that `h` is not a different check, for example one for lambda parameters. The constructor comment here and the class comment in `PaymentSessionInput` still say "e_2.g", and they will need rewording once the helper is gone. The remaining `p3.e_2` usages in other files need a sweep too. Once nothing references the class, it can probably be dropped.

A test should pin down three things. Passing null for each required String must throw and name the matching parameter. Two requests that are equal field by field, including ones whose optional wrappers hold null, must compare equal. A difference in any single field must make them unequal.